LicenseDialogHelper still imports ReflectionHelper from the old package, so it no longer builds now that the helper lives under the startup plugins package. It also fails while loading if its packed string data is empty, or when a lookup hits an unfilled string slot. It should compile and load without throwing.

ReflectionHelper has moved to com.app.startup.plugins, where the related UI classes already get it, so the old import has to point there. The static string setup is the other problem. It runs an open `while (true)` that increments `position` and takes `packed.substring(position, position + chunkLength)`. With an empty `packed`, that first substring probably goes past the end and throws during class initialization, which would make the whole class unusable.

I'll check `packed.isEmpty()` at the top of the loop and break. That keeps the existing loop and exit logic unchanged for non-empty input. `decodeString` computes a `slot` and calls `encodedStrings[slot].toCharArray()`, which throws a NullPointerException if that slot was never filled. When the slot is null it should return an empty string and leave `decodeCache` untouched, so nothing is cached. A test should load the class with empty packed data without error, and should check that a lookup of an unfilled slot returns an empty string.